The host bridge's public surface uses meaningless parameter names: `openPage` and `openHostPage` take `str` and `str2`, `notifyEvent` and `notifyHostEvent` take `str`, and `setHostCallback` takes `hostCallback2`. Anyone implementing the callback interface or calling these methods has to guess which string is which. The names should say what each argument means: a URL and a title for opening a page, event info for notifications, and the callback itself. Behaviour must not change.

Today `HostBridge` stores a static `hostCallback`. `openHostPage` and `notifyHostEvent` each run the `PatchProxy.proxy` check, return early if it is supported, and otherwise copy the field into a local and forward their arguments when it is non-null. That logic is fine. The problem is only naming: `str`/`str2` give implementers of `HostCallback` no hint of order or meaning. I'm reading the first string of `openPage` as a URL and the second as a title, and the single `notifyEvent` argument as event info. That is probably right from how the methods are used, but I should confirm against callers before settling on the names.

It is a pure rename. Java parameter names are not part of the signature, so existing implementers and callers still compile unchanged. The `Object[]` arrays passed to `PatchProxy.proxy` must list the renamed parameters in the same order, and the `Class[]` descriptors and the indices 337 and 338 stay exactly as they are. I'll keep the existing comment about the unsynchronized field. Making it volatile would be a behaviour change and is outside this cleanup. A similar rename of `str1`..`str3` in `XorCipher.buildTokenParts` goes alongside. No new test is needed beyond confirming the build passes and existing forwarding tests still route the same arguments in the same order.